Many pages handle the result of the LicenseCheckTag by comparing it against the Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE constants. We want every one of these pages to use the plain numeric return codes instead, with exactly the same rendering behaviour.

Right now this method calls doStartTag on the license check. If the result is not Tag.SKIP_BODY, it throws a JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED, because the tag does not implement BodyTag. Otherwise it writes the surrounding whitespace and runs the nested _jsp__tag43. It then releases the tags and returns true when doEndTag equals Tag.SKIP_PAGE. The goal is to replace those symbolic references with their literal values while keeping the control flow identical. A comment elsewhere gives SKIP_BODY as 0 and EVAL_BODY_BUFFERED as 2, and SKIP_PAGE is 5 under the JSP tag contract.

The numbers have to match those values exactly. A wrong one would change whether the body is written, or whether the page stops early, and nothing would fail at compile time. I am not touching the exception message, so it still names BodyTag.EVAL_BODY_BUFFERED. The same substitution belongs in every page that wraps LicenseCheckTag, so they stay consistent. A render test should pin down three cases: a start result of 0 writes no body, a result of 2 throws, and an end result of 5 ends the page.